The preferences file name, the widget-style key prefix and the log tag are typed out as string literals again and again across the helper, the settings screen, the services, the boot receiver and the widget provider. Some calls pass the bare mode 0 and others pass the named private mode, so readers have to check that they mean the same thing. One typo in the file name would quietly split the stored statistics and widget styles into a second file. I want one shared definition for each of these values, used everywhere, with the file name, key format and log tag left exactly as they are today.

Every method in Helper that touches storage opens its preferences with the literal "thermometer_digital_preferences". That covers setMinAverageMaxIntoSharedPreferences, the six temperature and humidity getters, and the widget-style writer and reader. The writer passes Context.MODE_PRIVATE, but the getters pass 0. A comment in getTemperatureMin exists only to explain that 0 is MODE_PRIVATE and that the getter opens the same file the writer does. The widget-style methods build their key from the literal "STRING_FROM_OBJECT_WIDGETSTYLE" plus the widget id. Each log call in the file repeats "Thermometer Digital" as its tag.

None of this is broken today. The risk comes from the duplication. Writer and readers agree only because the same string is typed by hand in many places, and the same holds in SettingsActivity, SensorService, NotificationService and StartUpBroadcastReceiver. If one copy drifts, that code silently reads defaults: -1 for the statistics, or an empty string for a widget style. Nothing fails loudly.

I'll add SHARED_PREFS_NAME, STRING_FROM_OBJECT_WIDGETSTYLE and LOG_TAG to Constants. Constants already holds the SHARED_PREF_KEY_* names and the TYPE_* values, so these belong there. Every call site will refer to the new constants, and every bare 0 becomes Context.MODE_PRIVATE. That makes the explanatory comment in getTemperatureMin unnecessary, so it goes. I also considered a small helper that returns the preferences object. It would remove more repetition, but it would change the shape of every call and put a new method into static utilities and into the services' own code. A constant keeps each line nearly identical and the change easy to review. A string resource doesn't suit the log tag, because the tag is needed in places where a plain compile-time value is simplest. The name and key prefix belong with the other keys in Constants.

The constraint that matters most is that the values stay byte-for-byte the same. SHARED_PREFS_NAME must be exactly "thermometer_digital_preferences". The widget-style prefix must stay "STRING_FROM_OBJECT_WIDGETSTYLE" with the id appended the same way. Otherwise, after an update, existing min/average/max values and per-widget styles would appear missing. readWidgetStyleStringFromSharedPreferences would then log its empty-string error and leave the style null. The tag should stay "Thermometer Digital" so existing logcat filters keep working. Because MODE_PRIVATE is 0, switching the mode argument changes nothing at runtime. Other literal keys such as "next_color_id" and "pressure" are separate values, and I'm leaving them as they are.

Besides Helper, the same replacement has to happen in SettingsActivity, including getNextColorId, setNextColorId, onResume and clearMinMaxAverageLogs. It is also needed in StartUpBroadcastReceiver's boot handling, NotificationService, SensorService's onSensorChanged and WidgetAbstract's log calls. Other files probably carry the same literals and still need a look, so that no stray copy of the file name is left opening a different file. Each of these classes also needs Constants to resolve, either from the same package or through an import.

A test should pin the constant values against the current strings, so that a later edit can't rename the file by accident. It should also do a round trip. Store min/average/max through setMinAverageMaxIntoSharedPreferences, then check that the getters return the stored values rather than their -1 defaults. Write a widget style for a given id and read it back as an equal object. Finally, confirm that values written under the raw literal name are still visible through the new constant, which shows that data saved by earlier installs is still found.